The auto scene switcher scene serializer, like its sibling settings serializers, starts its encode and decode structures through unclear single-letter calls. It also asks whether to write default values with a check that never says which field it means. The encoder should decide per field, by element index, whether a default is written, and it should use the standard structure entry points. Then output matches the configured default-encoding policy and other serializers can follow the same pattern.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Each of the three fields is guarded by `compositeEncoder.A(serialDescriptor) || <not-default>`. Those fields are the unique id at index 0, the nullable scene id at index 1, and the time at index 2, whose default is 15. `A` takes only the descriptor, so the question "should this default be written?" is asked the same way for every field. A policy that differs per element cannot be expressed, and the intent is hard to read.

I plan to obtain the structures via `beginStructure(serialDescriptor)` and adapt them to the existing `ic.a_2`/`ic.b_2` types with an `of` wrapper. That way the rest of the body keeps using the calls it already uses: `h`, `F`, `p` and `b`. Each guard then becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index the field is written at. I prefer wrapping over rewriting every call site to a different type because the change stays narrow. The same edit has to land in the sibling serializers: bitrate preset, bingo square, and the widget rating and timer. In the rating and timer files, the unknown-index throw also moves to `UnknownFieldException`.

The indices must line up exactly: 0, 1 and 2 here. A mismatch would apply the wrong field's policy. The unique id is compared against a fresh `MapUtils.currentTypeNameUpper()` call, so it is probably written almost always; I leave that as it is. Tests should check three things. First, with defaults not encoded, time 15 and a null scene id are left out, while time 30 is written at index 2. Second, with defaults encoded, all three elements appear. Third, a round trip returns equal values.